The deferred media period wrapper in the chat internals does not fit ExoPlayer's media3 period contract. It refers to types and callback names that are not media3's own, so it cannot be used wherever a media3 MediaPeriod or MediaPeriod.Callback is expected. Worse, when the inner period does not exist yet, asking it to surface a prepare error closes the media source instead of reporting the source's failure. The wrapper should behave as a proper media3 MediaPeriod and report source errors instead of discarding them, so playback failures reach the player.

Today DeferredPeriod declares itself a MediaPeriod and a MediaPeriodCallback, holds a PeriodId, takes a Measurements in continueLoading, TrackSelection arrays in selectTracks, and a SequenceableLoader in onContinueLoadingRequested. Its prepare notification arrives through onPeriodPrepared. These names are unclear and do not line up with media3's interfaces. MediaPeriod's nested Callback defines onPrepared, continueLoading takes a LoadingInfo, selectTracks takes ExoTrackSelection, and discardBuffer carries a toKeyframe flag. So the class cannot actually stand in for a media3 period. The neighbouring MessageState and the OkHttp interceptors are being moved onto real library types in the same way, with Timeline, MediaPeriodId, HttpUrl and Response in place of their unclear predecessors.

I plan to bind the class directly to media3 and import MediaPeriod, MediaSource with its nested MediaPeriodId, LoadingInfo, SeekParameters, SampleStream, TrackGroupArray, ExoTrackSelection and Allocator. The class will implement MediaPeriod and MediaPeriod.Callback. The periodId field, the constructor and createPeriod will all take MediaPeriodId, and the callback field and prepare will use MediaPeriod.Callback. onPeriodPrepared becomes onPrepared, and it still forwards this wrapper, not the inner period, so the outer callback sees the object it prepared. onContinueLoadingRequested likewise keeps passing this, but its parameter becomes MediaPeriod to match the Callback signature. I could write a small adapter layer instead that translates between the current names and media3, but that would just add another set of unclear types for no benefit. The other files are moving straight onto library types too.

The behavioural fix is in maybeThrowPrepareError. When period is null but mediaSource is set, the present code calls mediaSource.close(). That is the wrong operation: it tears the source down and reports nothing. The player calls this method to learn why preparation is stuck. The right delegation is mediaSource.maybeThrowSourceInfoRefreshError(), which throws the source's pending IOException, if any. The method therefore has to declare throws IOException, as the interface does, and java.io.IOException gets imported. When both period and mediaSource are null it stays a no-op.

discardBuffer gains the toKeyframe parameter and passes it through unchanged. It dereferences period without a null check, as it does today, and whether it can be reached before createPeriod still needs a look. continueLoading keeps its rule of reporting no progress until the period exists, and only its parameter type changes to LoadingInfo. createPeriod still prefers a pending seek over startPositionUs, comparing against the local TIME_UNSET sentinel by equality. I leave that sentinel as it is.

Other files have to agree. Whatever constructs DeferredPeriod must now pass a MediaPeriodId. Whatever implements or consumes the old callback name must move to MediaPeriod.Callback and onPrepared. The parts of the class not visible in these hunks, such as seekToUs, getAdjustedSeekPositionUs with SeekParameters, and the rest of selectTracks, probably need the same type updates. I should check every override still matches the media3 signature. Any remaining references to PeriodId, MediaPeriodCallback or Measurements elsewhere in the package probably need the same treatment.

A test should pin down the following. maybeThrowPrepareError with no period but a source rethrows the source's IOException and never closes the source. With a period present, it delegates to the period. onPrepared and onContinueLoadingRequested hand the wrapper itself to the outer callback. discardBuffer forwards both the position and toKeyframe. continueLoading returns false while period is null. A prepare call made before createPeriod prepares the inner period at the pending seek position when one is set, and otherwise at startPositionUs.